When an image upload fails on the release-dynamic screen, nothing happens. The picked image stays in the list, the add-image button stays hidden, and the user is never told anything went wrong. A failed upload should be reported and undone so the user can pick again. Separately, the camera result check does not catch a missing photo file.

The upload callback's onFailure is empty. The path was probably already put into imagePaths and ivAddImg hidden before the request went out, so a network failure leaves a dead thumbnail and no way to add another image. I'll handle it on the UI thread because OkHttp calls back on a background thread. There I take imagePath out of imagePaths, call notifyDataSetChanged on imgAdapter, make ivAddImg visible again and show the toast "图片上传失败". I remove that one path rather than clearing the list, so other images that did upload stay. I still need to check whether other state set before the request needs resetting too.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the check Uri.fromFile(photoFile) == null never catches a missing photo. It should test photoFile itself.

A test should pick a gallery image that cannot upload. It should then wait for that toast, confirm ivAddImg is visible, and confirm the text-only post still publishes.